The background task that rewraps item labels, adding hyphens where a line wrap cuts a word, is hard to read. Its lists and variables have meaningless or misleading names. It builds a collection of line texts that nothing ever uses. After the work is done, it also makes a label lookup whose result is thrown away. Anyone trying to follow or fix the hyphenation logic has to work out which pieces matter. I want the code tidied so its intent is clear, with no dead work left in it. Wrapped labels must come out exactly as they do now.

In `doInBackground`, the code walks each laid-out line when the label spans more than one line. It splits each line's text on spaces and appends the words to `list`. It also appends the raw line text to `yesss`, which is never read again. The hyphenation loop then builds `noo`. For each entry whose last word, lowercased, is not in `words` (and which is not the last entry), it swaps the final character for a hyphen. It then moves that character onto the following entry, merging it with that entry when the following entry is also unknown. `noo` is finally joined with single spaces. Later, the result handler calls `item.getLabel()` and discards the value before calling `setLabel(s)`.

The problem is readability, not behaviour. `yesss` is dead weight. `noo` is really the ordered list of output pieces, and `words1` holds the words of one list entry. I will drop the unused list and give the other two names that describe their contents. I will also remove the discarded getter call. I should confirm that `getLabel` is a plain accessor with no side effects, which it probably is. I am deliberately not restructuring the loop, because that would risk changing output while the goal is only to make the logic legible.

Nothing else should need to change, since all of these names are local to the class. A test should pin down the current behaviour. For a multi-line label where a wrap cuts a word not in `words`, the output should contain the hyphenated fragment followed by the moved letter, merged with the next fragment or standing alone. A single-line label should come back as `item.getLabel()` unchanged. An empty result should leave the item's label untouched.